Opening a user's profile from the support screen does not give the profile page the user's id. It only gets a user object looked up from the local database. If that lookup finds nothing, the profile opens without knowing who to show. The support screen should always tell the profile which user to display, the same way other entry points do.

When a support conversation is tapped, SupportFragment starts ProfileActivity with two extras: EXTRA_TYPE_USER set to TYPE_OTHER_USER, and EXTRA_USER filled from MessengerDatabase.getUserById using the cursor's conversation_id. It never sets EXTRA_USER_ID. The other callers now pass EXTRA_USER_ID: the new search screen, and the push-notification paths in MainActivity, which drop the empty EXTRA_USER. So ProfileActivity probably relies on the id first, and this caller is the odd one out. When the local user record is missing, nothing identifies the user.

My fix is to also put EXTRA_USER_ID, taken as a string from the same conversation_id column, and keep EXTRA_USER for when the cached record exists. That matches the search screen, which sends both. Replacing the object with the id alone would throw away data that is already on hand. A test should start this flow with a conversation whose user is not in the local database. It should assert that the intent carries the conversation_id string as EXTRA_USER_ID.